The old pickup screen still uses the previous accessors of its view model and store model. The selected tab is now read as a property on OldPickupViewModel, and the store's complete address is now produced by a function on PhysicalStoresStoreModel. The fragment has to follow these changes so the module builds and behaves as before.

Today OldPickupFragment reads the tab through viewModel.getSelectedTab() in hideContent. That choice decides whether nestedScroll or mapFragment is toggled along with tabSelector. In getCompleteAddress it reads store.completeAddress twice: once to find the phone's position with indexOf, and once to build the SpannableString for the clickable phone span. Those accessors are being reshaped across the view models and models. The drop-point fragments move the other way, onto getSelectedTab() and getFullAddress(), and the store detail and pickup fragments move onto getCompleteAddress(). So the old forms here no longer match. I'm updating the call sites rather than keeping both forms on the classes, because duplicate accessors would just leave the inconsistency in place.

In getCompleteAddress I now call the function twice. PickupFragment keeps the result in a local, which avoids working it out twice. Here the two calls should produce the same string, so the span indices still match the text, but it's worth checking that the function has no side effects. The indexOf behaviour is unchanged: an empty phone still gives 0, and a missing one still gives -1. A test should pin down that hideContent toggles only the container for the selected tab, and that the clickable span covers exactly the phone number inside the address.